The helper that taps a chair on the box office seat plan is private to the box office tests, so other tests cannot reuse it. It also measures the plan against the single root and clicks there, which stops working once a test has more than one window open, for example a second station or a dialog next to the plan. I want one shared way for any test to tap chair A[n] on the plan, aiming at the window that actually shows it, so that card terminal scenarios involving ticket sales can pick seats the way the box office tests already do.

Today `tapSeat(n)` lives inside `BoxOfficeTest`. It reads the bounds from `compose.onRoot()`, finds the plan's back button as the first clickable node whose width is 46 dp, takes the plan's top edge as 8 dp above that button, applies 16 dp of padding, and computes a scale for a 9 x 4 room. It then clicks on the root at the horizontal position of chair n in the middle row. This is correct as long as there is exactly one root.

That assumption is the problem. `onRoot()` expects a single root, and when several windows exist (another device's activity, a dialog, a full screen cover) it probably fails or picks up the wrong bounds. The click would then land in the wrong window. Tests that set up a tablet station next to the phone, such as the card terminal tests that now use tickets, need to tap seats under exactly those conditions.

I am moving the helper onto `AppDriver` as `tapSeat`, so every test that holds `app` can call it. Instead of `onRoot()`, I will build a matcher for the back button that combines `hasClickAction()` with a `SemanticsMatcher` described as "46 dp wide". I then select the plan's window with `isRoot() and hasAnyDescendant(backButton)`. The bounds come from that root, and `performTouchInput` runs on it, so the click goes to the window that holds the plan. The geometry stays as it is: an 8 dp offset, 16 dp padding, and a 9 x 4 layout with the click at its vertical middle. I am not switching to semantic seat nodes, because the plan is probably drawn rather than made of individual nodes, and the coordinate approach already works.

There are edge cases to watch. `onNode` needs exactly one matching root, so if two windows ever show a 46 dp clickable, the lookup will fail loudly rather than click at random. I think that is the better outcome. The back button is still found with `onAllNodes(...).first()` across all windows, so the top edge comes from the first match. That is fine while only one plan is on screen. The offsets inside the touch input are relative to the plan's root, and I keep them computed from `root.width`, as the current code does.

In `BoxOfficeTest`, the call sites become `app.tapSeat(...)`, and the imports that only the helper used (`Offset`, `click`, `onRoot`, `performTouchInput`, `dp`) go away. `AppDriver` gains the matching imports. The existing box office tests must keep passing unchanged: holding `c4` and `c5` after tapping 4 and 5, the "Platz A6 ist gerade nicht verfügbar" message when A6 is already held, and "1 Platz" after a single tap. A test in the multi-window card terminal setup should also confirm that tapping a seat places the expected hold while a second station is open.